The unlock history list keeps offering "load more" after a short page. A page with fewer than 15 records should end paging at once, so the user never triggers an extra request that can only come back empty.

Right now the success handler in UnlockHistoryController treats any non-empty page as a sign that more data exists: `hasMore` is just whether `hs` is non-empty. So a page of, say, 7 records leaves load-more enabled. The next request returns nothing, and only then does paging stop. The comment above the code even describes this wasted round trip. The page size is 15, so a page shorter than that already tells us we have reached the end.

I need to separate two meanings that one flag currently carries. One is "we received records", which drives appending to `_histories` and marking the list as changed. The other is "there may be more", which should now be true only when `hs.length >= 15`. I'll introduce `received` for the first and derive `hasMore` from it plus the length check. Clearing on refresh stays as it is. A test should check three cases: a full 15-item page keeps `hasMore` true, a 14-item page appends the items but sets `hasMore` false, and an empty page sets it false with no change unless a refresh cleared the list.